The scheme tab in the tabs fragment passes the scheme id under a hard-coded "scheme_id" string. That string has to stay in sync by hand with whatever key SchemeFragment reads, and a typo or rename would quietly give the scheme page no id. The tab should hand over the id through the key SchemeFragment itself defines, so the two cannot drift apart.

Today createFragment builds SchemeFragment for position 0 and puts schemeId into a Bundle under the literal "scheme_id". It also keeps a separate local variable and returns it after apply. Nothing ties that literal to the key SchemeFragment uses when it reads its arguments. The catalog tab, by contrast, goes through CatalogFragmentArgs, so only the scheme tab carries this risk. I want SchemeFragment to own a public key constant, ARG_SCHEME_ID, and have the tab use it. Switching SchemeFragment to generated args would be more invasive, since it probably isn't a navigation destination. While here, I return SchemeFragment().apply directly instead of going through a temp variable.

The other side of this is in SchemeFragment: it needs a companion constant whose value is probably still "scheme_id", and its own read of the argument has to use the same constant. Other places that build SchemeFragment with the raw string still need a look. A test should check that the fragment created at position 0 carries schemeId under SchemeFragment.ARG_SCHEME_ID.